Several screens still wrap findViewById results in explicit casts, such as casting the common toolbar to Toolbar in AboutUsActivity. These casts are redundant noise and pull in imports that exist only for the cast. Remove them so the view lookup code is cleaner and easier to maintain.

In initView, AboutUsActivity passes (Toolbar) findViewById(R.id.common_toolbar) to setupToolbar. The android.support.v7.widget.Toolbar import exists only to support that cast. The cast is probably redundant because findViewById is generic over the view type on the API level the project compiles against, so the compiler infers Toolbar from setupToolbar's parameter. Dropping the cast lets me drop the import too. The result and the string resource passed alongside, R.string.about_us, stay exactly the same.

The same cleanup applies to DevelopmentRecordingActivity's toolbar setup and to the TextView lookups in BackPressDialog. I'm leaving the other casts in AboutUsActivity alone, such as the one wrapping tv_version, because the setText call is chained directly on it and there is no target type to infer from. The change does not affect behavior, so no new test is needed. It only has to compile, and the toolbar title should still show as before.